Tests that open tab screens such as PayTabActivity, TabScreen and Tab_for_SaftyZone cannot see the activity inside the selected tab, because Robolectric's own TabHost support creates no tab views. Dashboard tests should be able to check which child activity each tab screen shows, and embedded-activity support should apply to every test without per-class setup.

Right now PayTest turns on the EmbeddedActivities shadows (Manager, Child, Group, Tabs) with a class-level @Config, as that class's Javadoc instructs. DashboardTest has no such annotation, so when it clicks the dashboard buttons it can only wait for TabScreen, Tab_for_SaftyZone and PayTabActivity to start. Even with the shadows in place, Robolectric's stock TabHost shadow creates no tab views, so getCurrentActivity would not give back BabyManagerActivity, SafetyZoneManagerActivity or Tab1.

I am adding Host and Spec shadows for TabHost and TabHost.TabSpec so that tab hosts behave as they do on a device. I am registering all the EmbeddedActivities shadows together in robolectric.properties rather than repeating @Config on every test class, which is easy to forget and drift apart. That leaves PayTest's annotation and its Config import redundant, so I drop them, and I update the Javadoc. DashboardTest should then assert that each tab screen's current activity is the expected child. PayTest should keep passing unchanged with the shared configuration, and I still need to confirm that robolectric.properties is picked up for every test class.